When a banner reply has no advert_banner list, the banner callback crashes with a null pointer while checking the list's size. Such replies should be tolerated: the existing banner URLs should be left as they are and the app should not crash.

In BannerResponseCallback the response string is parsed into a BanKuaiLunBo, stored with TestActivity.setBannerBean. The code then calls size() on getResult_data().getAdvert_banner() and appends each entry's img_url to TestActivity.getBannerUrls. If the JSON leaves advert_banner out, or sends it as null, the parser probably leaves the field null. The size() call then throws, which kills the callback and likely the app. As the comment says, each reply only appends to the shared URL list. So skipping a reply that has no banners is correct: the URLs already collected should stay.

The smallest fix is a null check on the list, added to the same condition before the size test, so a null list is handled like an empty one. I'm not touching getResult_data() itself. It could also be null, which still needs a look, but that would be a separate change. A test should feed JSON without advert_banner and check two things: no exception is thrown, and the banner URL list is left unchanged. It should also confirm that a non-empty list still appends every img_url in order.